The native ad slot in the surah listening list never shows anything. The ad layout gets no title, the ad is not wired for clicks, and the list keeps drawing normal surah rows where an ad should be. I want the ad row to show the ad's title and respond to taps. Surah rows must keep working as before.

Today getView always builds or recycles a surah row. It inflates listen_single_row only when convertView is null, and otherwise trusts the tag to hold a ViewHolder. inflateAd is empty, so even if an ad view is made, it gets no title and the NativeAd is never registered for interaction. My plan is for the ad to live on a ListenModel entry through its adView. getView should check that first and return the stored view as it is. Any entry without an ad falls through to normal row binding. The ad view has no ViewHolder tag, so the ListView can hand it back as convertView for a surah row. Because of that, the check has to become convertView == null or a null tag, so a recycled ad view is never treated as a row. inflateAd then sets native_ad_title from getAdTitle and calls registerViewForInteraction.

I'm choosing this over a second view type through getItemViewType because it keeps the adapter small. The tag check covers recycling. addNativeAd probably lives elsewhere in the adapter and still needs a look, especially for a null ad. A test should pin down several things. Surah rows should bind the counter, both names and the play icon correctly, including when a row is recycled. Calling getView again should return the same ad view. A null ad should keep the current view. A new ad should replace the title, and the old view should be left without click listeners.